The classic message screen, which shows notices, actions and notifications by type, no longer matches the base activity and pull-to-refresh APIs it is built on. It uses single-letter callback and method names whose meaning is unclear, so it probably does not compile, and pull-down and pull-up may not reach its handlers. The screen should build again and behave as before: the title matches the message type, the request carries the logged-in user's login id, and pulling refreshes or pages the list. The coupon, borrowing and education screens need the same alignment.

Today the activity sets its title through `setTopTitle` for types 1, 2 and 3, adds `getUserId()` as `loginInfoId` when the user is logged in, and implements pull-to-refresh through overrides named `a` and `b`. It ends the refresh spinner with `listView.f()` in both the success and error callbacks. These short names are unclear. Since they carry `@Override`, they have to match whatever the base class and the refresh listener declare. The shared pieces probably now use descriptive names, so this file no longer lines up with them.

I will move to the descriptive names. The title calls become `setTitleText`, the user parameter comes from `getLoginInfoId()`, the overrides become `onPullDownToRefresh` and `onPullUpToRefresh`, and both completion calls become `onRefreshComplete()`. I could keep the old names as thin wrappers in the base class, but that leaves two names for the same thing and hides which one the listener really calls. The same renames are going into the coupon, coupon-overdue, borrow-money and education screens. I still need to search the project for any other caller of the old names. Behavior stays as it is. Pull-down resets `pageIndex` to 0 so the reply replaces the list. Pull-up requests the page that the last successful reply already advanced to. The `isUserLoggedIn()` guard still decides whether `loginInfoId` is sent, and any type other than 1 to 3 leaves the title unset.

A test should check that each type from 1 to 3 gives its own string resource as the title. It should check that the pull-down handler resets `pageIndex` to 0 before loading and that the pull-up handler does not. It should check that `loginInfoId` appears only for a logged-in user and carries the login id. Last, it should check that the refresh spinner stops on both a successful reply and an error, and that an error on a later page keeps the rows already loaded.